TwConnectSDK has small bits of dead or pointless code that hurt readability. The TAG field is built by concatenating an empty string with the class name, and the non-Eltator pay branch checks isEltator() again, though both arms call the same thing. Tidy these up without changing what the code does.

TAG is set to an empty string concatenated with getClass().toString(). The concatenation adds nothing, because toString already returns a String. In the payment path, the outer condition sends isEltator() or a TWPLATFORM result to eltatorPay. The else arm then tests isEltator() a second time, and both of its arms call EltatorPay.getInstance().pay(params). The inner test can never change the outcome, so I collapse it into a single call. I keep the existing behaviour, which is calling EltatorPay in the fallback case, even though that may look odd for third-party platforms. Whether that routing is right is a separate question and does not belong in a readability cleanup.

This matches the other cleanups across the SDK: clearer names, no redundant temporaries, and a generic JsonUtils.fromJson. Nothing here changes behaviour. A test should confirm that both the Eltator and non-Eltator payment paths still reach the same pay calls, and that TAG equals the class's toString.